When the tips and tricks screen is recreated, for example after a rotation, the web view comes back blank. The page is loaded only on first creation. The screen should show the page it had before recreation, or load it fresh if nothing was kept.

Right now onCreate loads the tips URL into mWebView only when savedInstanceState is null. The variant depends on the logged user's type: VI for visually impaired users, S for the others. On recreation the bundle is non-null, so no URL is loaded. The WebView's own state is never put into the bundle, so nothing brings the page back. I will override onSaveInstanceState to call mWebView.saveState on the outgoing bundle. In onCreate I will try mWebView.restoreState first.

restoreState returns null when it cannot restore a list. So the load condition becomes "no saved state, or restore failed". A bundle can be non-null without holding web view data, and in that case the screen falls back to loading the URL for the user's type. This also restores the user's navigation inside the page, which loading the URL again would lose.

A test should rotate the screen and check that the page is still there. It should also check that the page still loads when the bundle holds no WebView data.